With auto-update on, every saved playlist is deleted and then downloaded again. When a playlist's URL can't be reached, the download fails and that playlist is lost along with its saved channels. A playlist that fails to update should keep its saved channels and stay in the list. The test should check this.

Right now UpdateUrlsTask calls delete() on each IPTVUrl and then hands it to AddUrlTask. AddUrlTask parses the downloaded text, sets the name and URL, and saves the result. If the download fails, nothing is saved, so the row is gone. Even when the download works, the playlist comes back as a new row rather than the same one. I'm not going to re-save the old row on failure. Instead I'll stop deleting first: AddUrlTask keeps the playlist's id alongside its name and URL and sets that id on the parsed IPTVUrl before saving, so the save goes over the same row. The id stays null for a newly added playlist, which keeps the normal add path unchanged. I'm inferring the failure path saves nothing because a failed download has nothing to parse, but I still need to check that.

The test will save two playlists. One points to a working URL and one to a missing path whose channels JSON is a single entry named "A". The test waits for a toast and for the first row to contain "Canal Dos". Then it checks that two rows are still stored, that the first is still named "Mi lista", and that the second's channels JSON is unchanged. It also checks that the adapter shows two items and the empty-list text view is GONE.